SignalBuilder.setSequence ignores its argument and always stores 0 as the sequence. Callers who set a sequence number find it lost on the built Signal, so ordering information silently disappears. The builder should record exactly the sequence value it is given.

Right now setSequence does the copy-on-write step correctly. If `built` is true, it clones the shared message and clears the flag. Then it calls `Signal.setSequence` with a literal 0 instead of the `sequence` parameter. The comments even describe this as intended, but the method's name and signature promise otherwise. Any caller relying on the value gets 0, and that probably breaks ordering or deduplication downstream. The fix is to pass `sequence` through and rewrite both comments so they no longer say the argument is unused. The copy-on-write block stays as it is. Keeping the fixed value and documenting it isn't worth considering, because a setter that discards its input is useless.

Before changing it, I'll grep for callers that might expect 0 or work around it. Tests should build a Signal after setSequence with a non-zero value, including a negative number and Integer.MAX_VALUE, and confirm it is stored unchanged. They should also confirm that calling setSequence after building leaves the earlier built instance's sequence untouched.